On the issue detail screen, the download button only switches to the "view" style and label once more than a third of the issue has downloaded. It should switch earlier, after about a fifth. The viewer should still auto-open only after more than a third, so it doesn't open too soon.

Right now one branch in IssueDetailActivity does two things. When the ratio getDownloadActual() / getDownloadMax() goes above 0.33, it sets the button to the tag_japode background and the "view" text. In the same branch, if startDownload is true and opened is false, it sets opened and calls openViewIssue. Because both hang off one threshold, I can't show the view state earlier without also auto-opening earlier.

My plan is to drop the branch threshold to 0.2 and move the 0.33 check into the inner condition, next to startDownload and !opened. Between 0.2 and 0.33 the button reads "view" but nothing opens. The opened flag still stops a second auto-open. A test should check three ratios: at 0.25 the button shows the "view" style and openViewIssue is not called; at 0.34 with startDownload true it opens exactly once; at or below 0.2 the earlier branches still apply. A zero getDownloadMax deserves a look, since the float division gives NaN or infinity there.